The notification-building code in NotificationHandler is harder to read than it needs to be. It casts the Glide result to Bitmap when the cast adds nothing. It keeps a second name for the click intent that only aliases it and needs a comment to explain that. It passes a bare 1 as the pre-O priority. It gives the serializer a misleading name. The cleanup should keep behaviour exactly the same and make the code clear enough that nobody misreads it.

In the icon-loading block, the result of submit(IMAGE_SIZE, IMAGE_SIZE).get() is explicitly cast to Bitmap. Both arms of the conditional are the same request type, and transform returns that type, so the future already yields a Bitmap. The cast is probably only noise, though I should confirm how request is declared before dropping it. Further down, shortcutIntent is just another reference to clickedIntent. A comment has to warn that setAction(Intent.ACTION_VIEW) changes both. Passing clickedIntent straight to publishShortcut removes the alias and the need for the comment, and the same mutated object still reaches the publisher. I'm not copying the intent, because that would change what the notification's own click intent carries.

On pre-O devices the builder gets setPriority(1). I'll replace it with NotificationCompat.PRIORITY_HIGH, which I expect is the same value, so the priority stays the same. I'll check the constant's value to be sure. The serialization helper names its Gson instance actionsJsonBuilder, although it is the built Gson and not a builder, so I'll call it gson. None of this should change output: same icon handling, same shortcut id and intent action, same priority, same JSON. Existing tests on notification construction and action serialization should pass untouched. A small check that the pre-O priority matches the earlier value and that the shortcut intent has ACTION_VIEW is enough.